The sliding bar component does not line up with the view framework it extends. It imports Utils from the wrong package and overrides base-class hooks and calls helpers under short, unclear names that the current ViewBase, VafContext and Utils no longer provide. As a result, the class will not build against the framework, or its hooks will never run. It should plug into the framework the same way as the other custom components, such as the page indicator and native image. Its behavior must not change: attribute parsing, the shared color registration, and pushing colors to the view all stay the same.

Right now SlidingBar builds one SlidingBarImpl in its constructor from context.i() and hands it out from c_(). It handles string attributes in a(int, String). There, a background-color string deliberately falls through into the foreground-color branch. When Utils.a(var) is true, each branch registers the value through b.a(this, key, var, 3). Integer attributes go through c(int, int) and are only stored. f() calls super and then pushes backgroundColor and foregroundColor to the bar view. Every one of these names is unclear. The framework the class extends now uses descriptive names instead: getNativeView, the two setAttribute overloads, onParseValueFinished, mViewCache.put, Utils.isEL from com.libra, and forViewConstruction on the context. ImageBase and PageIndicator already follow that shape.

I could leave the old names in and add thin forwarding methods, but that would hide mismatches. An override with the wrong name is just an unused method that never gets called. Renaming each override so @Override checks it against ViewBase is the only way to be sure the framework actually calls these hooks. So I rename in place and keep every body as it is.

There is one subtle point. Both attribute hooks now share the name setAttribute and are told apart only by their parameter types, String versus int. Each super call has to pass the same types as its own override so it reaches the matching base method. I keep the fall-through between the two color keys, the default that returns false, and the rule that a color of 0 makes the view use its built-in default. The comments that mention c_() and f() need to change to the new names so they don't point at methods that no longer exist. PageIndicator, ImageBase and NativeImage already have the same treatment, and I probably need to check other components that subclass ViewBase as well.

A test should check four things. getNativeView returns the same instance on every call. An expression-style background-color string puts entries into the view cache for both the background and foreground keys. Unknown keys make both setAttribute overloads return false. onParseValueFinished passes the stored colors on to the bar view.